The tameable companion entity class has an unreadable name, k9_6600, and that name spreads through target filtering, attack handling, networking and registration. Anyone reading TargetGoal or its callers cannot tell what kind of mob is being checked. The class should get a descriptive name that reflects its role. Behaviour must stay exactly the same.

In TargetGoal, both suitability checks branch on whether this.mob is the companion class. If it is, the mob is cast and its own k2_6747 filter decides the target, unless k2_8926.k6_8961 overrides it. Every other mob goes through k2_8926.k7_8974, with the same override. The logic is correct, but the type is named k9_6600, and that says nothing. The class javadoc describes a tameable companion that handles petting, feeding, taming and sitting. TargetSharingGoal already calls its field "friends", so FriendsEntity is the natural name.

This is a pure rename, so I will not restructure the instanceof-and-cast pattern or add an interface. The class moves to a new name, and every reference has to follow. That covers the DataParameter registrations, the registration calls in KemonoEntities and KemonoCraft, the damage and target checks in BaseKemono, TargetSharingGoal, and the MessageHandler packet branches. Other references probably exist and still need a search. A test only has to confirm that the project compiles and that tamed companions still filter and share targets as before.